The voice-search screen (`NetSearch`) sends the typed text to the local JSON-RPC endpoint using HTTP client classes with opaque single-letter names such as `a0`, `c0`, `d0` and `z`, called through methods like `x()`, `y()` and `e()`. Nobody can tell what this code does or maintain it safely. It should use the standard public OkHttp API directly, so the request is readable and builds against the normal library, with no change in behaviour.

Right now, when the intent data contains "zenvilio://search/voice", the activity reads the search field and quotes it with `JSONObject.quote` into an `Input.SendText` JSON-RPC payload. It then builds a client and a POST request to the localhost endpoint with a JSON content-type header, and executes the call synchronously. On success it calls `finish()`, and an `IOException` leads to a dialog. The trouble is only the naming: `c.a0`, `c.c0`, `c.d0`, `c.z` and the `c0.a_2` builder are unclear names, and so are the methods `x()`, `y()` and `e()` called on them. Their meaning has to be inferred from how they are used: client, request, body, media type and request builder. I'll map each to `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `Request.Builder`, and use `newCall(...).execute()`.

I'm keeping the request exactly the same: same URL, same method, same header, same payload, same success and failure handling. This is a rename, not a rewrite. I'm not moving to a different HTTP stack or making the call asynchronous. The build probably needs a real OkHttp dependency, which is worth checking, and other files may refer to the `c.*` package too. A test should confirm the exact JSON body and header that reach the endpoint, and that an `IOException` still shows the dialog.